When the device locale is written with an explicit script, such as zh-Hans-CN, the language code comes back as "zh-hant" instead of "zh-hans". Simplified-Chinese users then get Traditional Chinese content. Any locale that declares the Hans script should map to simplified.

Right now GPPLocale maps a "zh" language to "zh-hans" only when the current locale equals Locale.SIMPLIFIED_CHINESE, which is plain zh_CN. Everything else becomes "zh-hant". A locale built from the tag zh-Hans-CN carries a script, so it is not equal to zh_CN, and it falls through to "hant". The cause is that equality also compares the script field, and that field is the one that actually says "simplified."

I'll keep the zh_CN equality check and add a second condition: the locale's script is "Hans". I'm not switching to a country check. The existing comment says zh_SG should stay "zh-hant", and I don't want to widen the scope beyond the script case. A script-less zh_SG still gives "hant", and zh-Hant-TW still gives "hant". The comment needs updating to match. The test should set the default locale to the zh-Hans-CN tag and assert "zh-hans", alongside the existing SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE assertions.